The scan manager component has fallen out of step with the runtime and base-type API that the other GUI and manager components are moving to. It still reaches the converter and producer evaluation through the old execution-context path, and it overrides member-lookup and child-listing hooks under names the base type is giving up. It also still calls a string helper that is going away. The component needs to compile against and behave the same under the unified API as its siblings.

Right now ScanManager's getTitle takes its ValueConverter from getRuntime().getExecutionContext().getConverter(). The scan callback calls evaluateProducer and then peekParam straight on the runtime, passing the scanned text as a node named "Scanned". The class overrides actionFor for member lookup, where OnViewController and OnGetScan are resolved, and getDependencies for its child list. Before the dialog is built, the title goes through StringSplitter.split. Across the sibling classes (Label, BaseGUI, TakePictureManager) the same ideas are being routed through getRuntime().getCurrentScope(), member lookup becomes select, and the display-text helper becomes StringSplitter.exportString. So this file must follow, or it stops compiling and its overrides no longer hook into the base type.

I keep the logic and change only the entry points. The converter, evaluateProducer and peekParam all come from getCurrentScope(). The overrides are renamed to select and children so dispatch still reaches them. The title goes through exportString, as Label now does for its text. I don't invent a local helper to hide the old path, because the other components call the scope directly. I need to check that getCurrentScope() at callback time gives the same scope the old execution context did, since onScanned runs asynchronously. A test should check three things. A scan still fires OnGetScan with a "Scanned" node. select still resolves OnViewController and OnGetScan. The dialog title matches what exportString produces.